The "see more" click handling in the categories tab adapter relies on a static listener that the adapter registers when it creates view holders, and nothing ever clears it. After the list leaves the screen, the static reference still points at the old adapter, so it leaks and may receive clicks meant for another screen. The registration should follow the list's actual lifetime on screen.

Today TabViewMoreAdapter sets itself as listenerOnClickEmptySeeAll, a static listener, inside onCreateViewHolder, and the companion's onClickSeeMore forwards to whatever that field holds. Nothing ever sets the field back to null. Once the RecyclerView is gone, the companion keeps the adapter alive, and with it probably its context and bindings. A later static call can also reach an adapter whose views are no longer on screen. I don't want to change how callers use the static entry point. The fix is to tie the registration to the RecyclerView's attach state. I'll add a View.OnAttachStateChangeListener, register it in onAttachedToRecyclerView, and remove it in onDetachedFromRecyclerView.

On window attach, the adapter claims the field only if it is null. On detach, it clears the field only if the field is identity-equal (===) to this adapter. That way a second live adapter instance doesn't get wiped or overwritten. onDetachedFromRecyclerView does the same guarded clear, since a RecyclerView can swap adapters while it stays attached to the window. I'm keeping the existing registration in onCreateViewHolder. One edge case still needs a look: onCreateViewHolder probably overwrites unconditionally, so two adapters can race. A test should check that detaching the RecyclerView from the window, or swapping its adapter, nulls the static listener. It should also check that reattaching restores it, and that another adapter's registration survives this adapter's detach.